In the login screen's binding class, the toolbar change handler compares the field id against a bare literal 0, with only a comment saying it means "all fields". That is fragile and unclear. The check should use the project's generated field-id constant instead, so it stays correct if ids change.

Today onChangeLlToolbar in ActivityLoginBindingImpl tests fieldId == 0 and relies on a comment to explain that 0 stands for BR._all. Inside the synchronized block, a match sets flag 0 to mark the toolbar as changed, and any other field id is reported as unhandled. The number itself is the problem. If the generated BR ids are ever renumbered, this check quietly fails while the comment stays put. Comparing against BR._all directly keeps the meaning in the code and removes the need for the comment.

To do that I have to import com.pelbevel.aiassistant.BR, since the class doesn't currently reference BR. Behaviour should not change as long as BR._all is still 0, which is probably true but I'll check the generated class. The password-login binding is being touched as well, but that change renames its root view field and is unrelated to this check. A test should confirm that a change notification for BR._all from the toolbar is handled and marks the binding dirty, and that any other field id still returns false.